On phones set to a locale that uses a comma as the decimal separator, such as German, leaving the longitude field on the change-satellite screen rewrites "10.5" as "10,50". That value then fails to parse and the field is recoloured. The field should always be normalised with a dot.

When the longitude field in ChangeSatelliteFragment loses focus, the code replaces its text with String.format("%.2f", parseFloat(ed.getText())). With no locale given, String.format uses the device's default locale. So where the separator is a comma, the text becomes something like "10,50". Setting that text fires the text watcher. Our parsing, and probably whatever the value is sent on to, expects a dot, so the comma form likely gets flagged as invalid or misread. The sibling edit-satellite screen and UString's Double.parseDouble(String.format("%.5f", ...)) round trip have the same dependence on the default locale, so I'm fixing all of them together.

The narrowest fix is to pass Locale.US to String.format. That pins the dot and leaves the two-decimal rounding alone. A DecimalFormat with fixed symbols would also work, but it is more code for one call site. I still need to check whether parseFloat accepts a comma typed by the user; that part stays as it is. A test should set the default locale to Locale.GERMANY, blur the field holding "10.5", and expect "10.50" with the cursor at the end.